The voice view models deserialize the `VoiceBean` response through a `typeinfo.TypeHolder` helper rather than Gson's own type capture. Parsing of voice pack responses should rely on Gson's standard mechanism, so that it stays consistent with the `HttpManager.gson` instance doing the work.

Right now `RyVoiceDetailVM` calls `HttpManager.gson.fromJson<VoiceBean>` with the type from an anonymous `TypeHolder<VoiceBean>` subclass imported from `typeinfo`. `RyVoiceVM` does the same. It is unclear what `TypeHolder` guarantees about the `Type` it hands back. Gson ships `com.google.gson.reflect.TypeToken` for exactly this purpose: an anonymous subclass captures the generic argument through the superclass signature. So I'm switching both call sites to `object : TypeToken<VoiceBean>() {}.type` and dropping the `typeinfo.TypeHolder` import. I considered the `fromJson(String, Class)` overload, since `VoiceBean` is probably not generic itself. I'm keeping the token form so the call shape stays as it is and a later change to a generic type still works.

Other files probably use `TypeHolder` as well, so I'll search for remaining imports before deciding whether the helper can go. If nothing references it, it can be deleted. A test should feed a sample voice JSON body through each view model's parsing path and check that a `VoiceBean` comes back with its `code` field populated.